Several static fields have vague, generic names. HeartZones.ZONES, PlanStore.entries and WorkoutPlanner.steps do not say what they hold, and WorkoutPlanner.breakdown does not say what it computes. They should be renamed to describe their contents so readers of the workout, plan and norm screens can follow the code without looking up each definition.

In the workout detail content, a local zones list is read from HeartZones.ZONES. Its surrounding code then reads the loaded device state again rather than the fallback DTO. The name ZONES does not say what the list holds. The new name, zoneFactors, suggests it holds multiplying factors, probably applied to a maximum heart rate, rather than ready-made zone objects. Other classes have the same problem: PlanStore.entries appears to hold weekday indices, and WorkoutPlanner.steps and breakdown are really multipliers and a volume split.

This is a pure rename. I update each reference to use the new name and leave the logic that uses the list unchanged. I am choosing a rename over wrapping the lists in new types because a rename keeps the scope small. Every other reference to the old names, including the declarations in HeartZones, PlanStore and WorkoutPlanner, still needs a look so the project compiles. A test should confirm that the computed zones and the breakdown text joined with " + " come out the same as before.